When the album folder cannot be listed, opening the album screen crashes instead of showing the empty state. This happens, for example, when a plain file sits where the folder should be, so the folder can be neither created nor read. In that case the screen should open normally, show the empty view and present a grid with no items. A broken or unreadable storage location should never take the whole screen down. The documentation of the refresh method should state the new behaviour.

Today `refreshImageList` sets `imagePaths` to null and calls `albumDir.listFiles()` only when `albumDir.isDirectory()` is true. Otherwise `imageFiles` keeps whatever it held before, which can be null on the first load. The next line dereferences `imageFiles.length`, so a missing or non-directory album can throw. There is a second problem: `listFiles()` may return null even when `isDirectory()` was true, for example after an I/O error. In that case `Arrays.sort` receives null. The setup code that opens the album repeats the same guard and then checks `imageFiles.length` again after calling `refreshImageList`, so it has both faults too.

One possible fix is to keep the `isDirectory()` check and add an else branch. I would rather call `listFiles()` unconditionally and branch on its result. A null result covers both "not a directory" and "could not be read" in one place. It also removes the gap between the check and the listing. Both `imageFiles` and `imagePaths` then end up null when listing fails. Each length check becomes a null-or-empty check that shows `emptyView`. I'll apply the same pattern at both call sites and update the Javadoc, which currently says `imageFiles` keeps its previous array.

The adapter is built from `imagePaths`, which can now be null. I still need to confirm that the adapter reports a count of zero for a null array rather than throwing. A test should put a plain file at the album path before the activity opens. It should then assert that `emptyView` is visible and that the grid's adapter count is zero.